The MusicService notification test stops checking once the notification reaches the hidden NotificationManager and says nothing about the session's playback state at that point. It should also confirm that the media session reports PLAYING there, so a regression in session state is caught.

Right now the test checks the shown notification's title and artist against the second song. Where posting stops at the NotificationManager, there is only a comment saying the play/pause button follows the next state change, and no assertion. Then it calls onPause and checks the action icon. So nothing pins down whether PlaybackController.session is actually in the playing state before that pause, even though posting stops short.

I'll replace that comment with an assertion. It reads the state through session.getController().getPlaybackState().getState() and expects PlaybackStateCompat.STATE_PLAYING. Reading it from the session's own controller is the state that clients of the session see, so it is a better check than the button icon, which only moves on the next state change. The pause step and its icon check stay as they are. The test should fix the rule that the session reports playing even when the notification post fails partway. PlaybackStateCompat probably needs an import.